The withdrawal screen still compiles against the old utility and base-activity APIs. The shared base activity has moved to a new package with renamed lifecycle and title-bar hooks, and the helpers it relies on for formatting, caching, validation, image loading, request URLs, CMS loading and scheme handling have been replaced. Other screens in the card and payment flow are already moving across. Until this screen follows, the app does not build. The withdrawal form should work exactly as it does today on the new APIs: card selection, limits, amount validation, password confirmation and the CMS payment date.

This activity extends BaseSecondActivity and leans on the old helper set throughout. MoneyFormatter builds the limit text, the amount hints and the "100" to "100.00" reformat in submitWithdraw. AppCache holds the one-shot refresh_bindbankcard_list flag and the cached CMS string, and CacheLoader fetches CMS when the cache is empty. ApiHelper supplies both the request helper instance and the headers passed to HttpUtils.request. FieldValidator checks that the amount is not empty, ImageLoader fetches remote bank logos, and the static SchemeUtils.parseSchemeOrUrl opens the withdrawal help page through getEncryptor().buildUrl. Those classes are going away, and the base class now lives in activity.base.

The mapping mostly follows what the bind-detail and enterprise screens are doing. ApiHelper.getInstance(this) becomes ApiRequestBuilder.getInstance(), and ApiHelper.headers("") becomes ApiRequestBuilder.getP2pRouterUrl(""). AppCache becomes CacheManager, using get2 for the flag lookup. MoneyFormatter becomes AppFormatUtils.formatNumber, FieldValidator.validate becomes InputValidator.isNotEmpty, and ImageLoader.load becomes ImageUtils.loadImage. StringUtils now comes from com.app.util. SchemeUtils is reached through INSTANCE, takes a trailing null, and gets its URL from ApiRequestBuilder.getH5Url. The base hooks get renamed the same way as elsewhere. init becomes initData. applyStatusBarTint becomes initTitleBar, which must call super first so the base title bar is set up. setRightText becomes setRightTextView, addRequestTag becomes addTag, and showSetPasswordDialog becomes showDepositDialog. The unused jsonHelper and paymentInfo fields, with the AlertDialogBuilder import, can go.

CMS loading changes shape the most. Instead of handing a callback to CacheLoader, I load getApiManager().getTextJsonUrl() through JsonLoader as a QuestionHtmlModel, observe on AndroidSchedulers.mainThread() and subscribe CmsLoadCallback. An error handler that prints the stack trace keeps a failed fetch from crashing the screen. CmsLoadCallback has to become a subscriber action for that model. I still need to check that it caches the CMS string and calls showPaymentDate, which I make package-private along with submitWithdraw and BANK_REQUEST_CODE so the separate callback classes can reach them. A malformed CMS string should still leave the date view unchanged.

For password confirmation I follow the bind-detail screen and route all three branches through PaymentPasswordCallback2: payment password (showDepositDialog mode 1), trade password (showTradePasswordDialog), and no password (showDepositDialog mode 0). That only holds if PaymentPasswordCallback2 handles the ticket from a trade password and the setup result from mode 0 the way DealPasswordCallback and NoPasswordCallback did. I need to confirm that before dropping those classes. Otherwise users with only a trade password, or none, could lose the path to submitWithdraw.

Formatting needs a check too. The single-limit message used MoneyFormatter.formatAmount(max), which had no pattern, and it now uses the one-argument formatNumber(max). If the default pattern differs, the text the user sees changes, so I should compare outputs. The two-argument calls with "0.00" should keep their current output, and CacheManager.get2 must return null when the flag is absent so the card list still reloads only once.

A test should cover these points. Typing "100" should send "100.00" to withdrawParams. The refresh flag should trigger exactly one loadBindCards and then be cleared. With CMS cached, showPaymentDate should run directly; with it empty, it should run on the main thread once the load finishes. Each password state should open the expected dialog and end in submitWithdraw. The title should read common_withdraw, with the "记录" action on the right.